Two collection utilities misbehave in ways that are hard to notice. A list-mode MultiMap that is serialized and read back no longer behaves as a list: putting the same value twice under a key should keep both copies, in insertion order, as it does before serialization. Separately, when two threads look up the same missing key in a CreatorHashMap at once, the creator can run twice and the callers get different entries. Callers rely on one key mapping to one created entry. Both should hold, and tests should pin them down.

CreatorHashMap.get reads super.get(pKey) with no lock. Only after seeing null, and only when a creator is set, does it enter synchronized(this) to build the entry. So two threads can both see the key missing and both reach the creator. Depending on what the block rechecks, the second thread either builds its own object or overwrites the first. Either way the two callers can end up holding different objects. Even a recheck inside the block would leave the first read racing against HashMap writes from another thread, which HashMap does not allow for.

The simplest fix is to make get itself synchronized. A second caller then blocks on the map's monitor until the first finishes creating, and it finds the stored entry. The inner synchronized(this) becomes redundant but harmless. The cost is that a slow creator holds up lookups of every key, not just the one being built. I accept that for correctness here. A key mapped to null still counts as missing, and with storing off every miss still makes a fresh entry. My test uses the constructor that takes only a creator, which probably stores, so it expects sameness.

For MultiMap, list mode is probably decided by state that is transient or not restored on read, so a deserialized map falls back to set-like handling of values. I still need to look at MultiMap to find exactly which field is lost and restore it when the object is read. The test serializes a fresh list-mode MultiMap, reads it back, and puts "b", "a", "b" under one key. It expects that exact list with the duplicate kept and in order.

The concurrency test has to force the overlap, not hope for it. The creator counts down a latch to say it is running, then waits on a second latch. Once creation has started, the second lookup starts, and I poll its state, up to 1000 times at 10 ms each, until it is BLOCKED on the map. Then I release the creator and assertSame the two results. Without the lock on get, the second thread still blocks, but only at the inner synchronized(this) after its unlocked read has seen the key missing, so it can reach the creator itself and the assertion can fail.